TagFriendsViewModelMembersInjector still implements the opaque `g7.b` interface. The other members injectors in the project are moving to Dagger's own `MembersInjector`. This one should follow, so all injectors share one clearly named contract and readers no longer have to guess what `b` means.

Right now the class imports `g7.b` and declares itself as `b<TagFriendsFragmentViewModel>`. It holds providers for `ApiFunctions` and `F3Database`. The class comment says its static setters write `TagFriendsFragmentViewModel` fields directly. The short name `b` says nothing about the contract. Other injectors, such as the report and giphy ones, are switching from `g7.b` or `g7.MembersInjector` to `dagger.MembersInjector`. This file should match them.

The least intrusive fix is to swap the import and the implements clause and leave the providers and static setters alone. I prefer that to an inline fully qualified name like some of the service injectors use, because it mirrors how this file already imports the type. What I still need to check is that `dagger.MembersInjector` declares the same single `injectMembers` method this class overrides, so no signature changes. I also need to confirm that callers typed against `g7.b` are updated too. A compile check plus a test showing that `injectMembers` still sets both fields would pin this down.